The device wrapper gets sharing backwards. Its "shared to me" check answers yes for devices the user shares out to others, and there is no way to ask the opposite question. Screens built on it also cannot find out what a device supports, its capability, its model or whether cloud playback is available. It has nowhere to hold the device's time plans, even though it already holds switch states. The wrapper should report both sharing directions correctly, expose those device facts, and keep the device's time plans alongside its switches, one plan per channel and type.

Right now `isShared()` on `DeviceInfoExt` reads the device's `ShareInfo` and returns true when `getIsShared()` equals 1. The `isShared` field carries a direction, though. A value of 1 marks a device this user shares to others, and 2 marks a device another user shared to this one. So the method named "shared to this user by its owner" answers for the wrong direction. Nothing can ask the other question, so callers that need "do I share this out" have to compare raw numbers themselves.

I'm naming the two values as constants on `DeviceInfoExt`: `SHARE_SHARING = 1` and `SHARE_SHARED = 2`. I'm pointing `isShared()` at `SHARE_SHARED` and adding `isSharing()` for `SHARE_SHARING`. Both keep the null guard on the share info. Putting the constants here, rather than scattering literals, lets `CameraInfoExt.getSharePermission()` use the same `SHARE_SHARED` value when it decides whether a shared camera's permissions apply. Flipping the meaning of `isShared()` changes behaviour for every caller. Each of them still needs a look to confirm it really meant "shared to me", which is what the doc comment always said.

The wrapper also lacks the derived facts screens keep wanting. I'm adding three accessors, each built fresh from fields already on `DeviceInfo`. `getDeviceSupport()` wraps `getSupportExt()` in a `DeviceMapSupport`. `getDeviceCapability()` wraps `getEzDeviceCapability()`. `getDeviceModel()` goes through `DeviceModel.getDeviceModel`. On top of support I'm adding `isSupportCloudPlay()`, which tests whether `getSupportCloud()` equals 1. Building these objects on each call costs a little parsing, but nothing cached can go stale when the stored device changes. I'd rather measure before caching. How `DeviceMapSupport` treats a null or empty ability text still needs a check, because a device with no support text should come out as "not supported" and not throw.

For time plans I'm following the existing switch-state pattern. The wrapper gets a `timePlanInfos` list that starts empty, a setter that turns null into an empty list, and a copy constructor that copies the list rather than sharing it. The device's own plan is channel 0, matching the switches. I'm making the find and put logic static and list-based, so `CameraInfoExt` can reuse it for its channel's plans instead of repeating the loop. `findTimePlan` matches on both the type id and the channel number. `putTimePlan` removes any existing plan for that channel and type, then adds the new one. Before adding, it stamps the new plan with the serial, channel, type and a key of the form serial_channel_type. That is the same key shape `SwitchStatusInfoRepository.key` uses, so stored plans probably upsert cleanly. Passing null removes the plan, which is how a caller clears a plan it no longer has.

One edge case is that `putTimePlan` changes the `TimePlanInfo` it receives, so a caller reusing one object for two channels would see the fields overwritten; I think that is acceptable for model objects. The find loop returns the first match, and removal drops only that one entry. The list should never hold duplicates, as long as every write goes through put. Beyond this file, loading and saving the plans needs a repository, and the list loader needs to fill the list. Those live elsewhere.

Tests should check that a device with `isShared` 2 reports shared and not sharing, that 1 reports the reverse, and that missing share info reports neither. For plans, a put followed by a find on the same channel and type should return the stamped plan with the expected key. A second put should replace the first rather than add to the list. A null put should remove the plan. A plan on another channel should not be found when searching channel 0. Finally, the copy constructor's list should be independent of the original's.